Several fields and their static helpers in MainActivity have names that do not match what they hold. A counter named as if it tracked page indices, and two strings named as if they held package names, make the launcher-binding and apply-button code hard to follow. A helper that returns the home package is also named vaguely. Everything should be renamed so each name says what the value is: a count of bind attempts, and the lead and button texts. Behaviour must stay exactly the same.

Today MainActivity keeps an int `pageCounter` and two strings, `lastPkg` and `pendingPkg`. Static accessors expose them: `nextPageIndex`, `getPageCounter`, `getLastPkg`/`setLastPkg` and `getPendingPkg`/`setPendingPkg`. The activity drives a `BindHandler` and a launcher service binding. So the counter is probably a count of attempts to bind to that service, not a page index. The two strings are probably the lead text and button text shown to the user, not package names. Keeping the old names invites someone to pass a package where display text belongs. Likewise `AppHelper.getActivityValue` returns `getHomePkg()`, and its javadoc wrongly calls that the activity package name.

I will rename rather than restructure. The fields become `bindAttempts`, `leadText` and `buttonText`, and each static accessor takes a matching name, for example `nextBindAttempt`, `getBindAttempts`, `getLeadText` and `setButtonText`. The setter parameters become `text`. `AppHelper.getActivityValue` becomes `getHomePackage` with a corrected doc comment. In ApplyFragment the local that holds its result becomes `homePkg`. I am keeping the static-accessor shape instead of making the fields package-visible or adding instance methods. That keeps the change purely a rename and avoids touching how the handler reaches the activity.

`nextPageIndex` currently copies the post-increment into a temporary before returning it. I will return `bindAttempts++` directly, which still hands back the old value and then increments. Each setter must still return its argument, because callers may chain on that. Every call site of the old accessors probably lives in the binding handler and other helpers, and those still need a look and updating, or the build breaks. A test should check three things. The first call to the attempt counter returns 0 and leaves the count at 1. Each text setter returns and stores its argument. `getHomePackage` returns the same value as `getHomePkg()`.